The getter on TransactionsActivity that returns its TransactionFilter is called getTransactionView. The name suggests it returns a view, not a filter, so callers such as TitleActivity read oddly and invite mistakes. The accessor should be named for what it actually returns.

TitleActivity has two click handlers that check whether the current activity is a TransactionsActivity and, if it is, fetch that activity's TransactionFilter through getTransactionView. The first handler looks at filter.budgetId. When it is positive, the new entry is tied to that budget. Otherwise a plain calculator opens. The second handler passes the filter, or null, to ActivityNavigator.openBoHeSearch. The getter just returns the activity's filter field, so its name is misleading.

I'll rename it to getFilter in TransactionsActivity and update both call sites in TitleActivity. Behaviour stays the same, including the null check before budgetId is read. I could add an alias that keeps the old name, but that would leave the confusing name in the codebase. A clean rename is simpler. Other callers of getTransactionView elsewhere probably exist, so I'll search the project to be sure nothing still uses the old name. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that both click paths still receive the same filter.